Several Compose screens, including the DtMarketing screen and its button, hold composer results in types local to the project rather than the Compose runtime's own types. Restart scopes are declared as a project-local RestartScope, and layout content as a local ComposableContent, while the values come straight from endRestartGroup and materializerOf. The mismatch makes the code harder to read and risks type errors against the real runtime. These declarations should use the runtime's own types so each screen's types match what the composer actually returns.

In this file the screen function and the button composable each end with composerImpl.endRestartGroup(). The result is stored in a RestartScope from a local runtime package, and a restart lambda is installed only when that result is not null. The layout path stores the result of LayoutMaterializer.materializerOf(clickable) in a local ComposableContent. These declared types do not match the Compose runtime types the composer works with: endRestartGroup hands back a ScopeUpdateScope, and the materializer's result is a ComposableLambda. So I want the declarations to name androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.internal.ComposableLambda directly.

I'm keeping the change to the imports and the three declarations. Control flow doesn't change. The null check on the scope stays, since a null scope still means nothing read in the group can trigger recomposition, and the applier instanceof guard stays too. I could wrap or cast the runtime values back into the local types, but that only keeps the confusing layer in place. Other screens need the same treatment: CustomerEmailInput, FeedbackTagList, Announcement, Spinner, ShimmerBox and ScanVehicleScreen. Spinner and ShimmerBox use a local ComposableBlock rather than ComposableContent, and CustomerEmailInput also uses a local StatePolicy and ComposerWrapper, so I'll grep for every remaining use of the old local types.

There is no new behaviour to test. The real check is that everything compiles. Beyond that, a test should confirm that recomposing the marketing screen and the button still goes through their restart blocks, and that materialized content still runs under the expected applier.